The voice demo activity leaks and misbehaves around teardown and playback. Stats refreshes can still arrive after the activity is destroyed and touch a closed engine. Each new recording playback creates a fresh MediaPlayer without freeing the previous one. Playback should clean up reliably.

Today onDestroy sets running to false, cancels the timer and closes the engine with CCVoiceEngine.CloseCCMini. A what==0 message the timer already posted can still sit in the handler queue. When it runs, it calls updateCaptureEnergy, showSpeakingList and showQualityStats against a closed engine and a dying activity. Cancelling the timer does not drain that queue. Separately, the playback path assigns a new MediaPlayer to mediaPlayer every time and never releases the old one, so native player resources pile up. onDestroy never releases the current player either.

I'll clear pending messages with handler.removeMessages(0) before closing the engine. I'll also make the case 0 branch bail out when running is false, which covers a message posted in the gap between the two. In onDestroy I'll release and null mediaPlayer, and before creating a new player I'll release any existing one. A test should start playback twice and destroy the activity mid-refresh, then check that no stats update runs after close and that players are released.